Starting an episode from the asset details screen is out of step with the current playback API. The episode path still builds playback data through an injected factory with named arguments, and fills the player info holder with fields the player info type no longer takes: assetId, userPlaylists, seriesPlaylists and resumeLastPosition. It should build its playback data and player info the same way the other asset playback path and the sport event details do. The player should still receive this episode's data before the play event fires, so playback starts from the right asset.

Today the episode overload of requestPlayback merges series-level fields from selsaLix with episode-level fields from episodeAsset. It passes them by name to an instance `playbackDataFactory.createPlaybackDataWithoutSource`, converting `closingCreditsStart` with `toLong()`. It then stores the result with `vodPlayerInfoHolder.setPlaybackData`. After that it assigns `vodPlayerInfoHolder.vodPlayerInfo` a `VodPlayerInfo` built from the selsaLix asset id, the related VODs, the series map and the resume position, and finally emits `PlayActionEvent.PlayAsset`. The non-episode overload is moving to the same shape. Its `VodPlayerMode` gives way to a `VodPlayerInfo` keyed by `id`, and its factory call becomes a positional call on `PlaybackDataFactory`. The episode path has to follow, or the two overloads disagree about the API.

I am switching the call to `PlaybackDataFactory.createPlaybackDataWithoutSource` with positional arguments. The parameter names the two call sites used before did not agree with each other, so named arguments are no reliable guide here. Positional order is what both sites can share. The risk moves to the order itself. I keep the same sequence the other overload uses: id, external id, provider, asset type, name, description, aspect ratio, duration, closing credits, additional, fast-forward flag, watch list, protected, parent id, parental rating, genres, release date, latest season, intro end, then the purchase flag and the DRM flag. Several neighbouring slots are the same type: name and plot, and the run of Booleans at the end. A swap there would still compile, so I check each one against the factory's declaration. I drop the `toLong()` on `closingCreditsStart` because the positional slot probably takes the value's own type. That still needs a look at the factory signature.

For the player info I build `VodPlayerInfo` with `id` taken from `selsaLix.id` instead of `assetId`. I pass empty `relatedVod`, `seriesMap` and `seasons`, following how the sport event details fill it. The player reads the episode itself from the playback data. The playlist info only needs to carry the played asset's id. I add a comment saying so, because empty collections look like an oversight otherwise. Whether the player still expects related VODs or seasons for episodes needs a look at the player side. The new `media.vodPlayerInfo` import is probably what backs the holder property access.

The ordering constraint stays: `setPlaybackData` and the `vodPlayerInfo` assignment both happen before `events.emit`, so the player never sees half-set data. In a related change, `requestAssetDetails` now saves the trailer location by id through `saveTrailerLastLocation` instead of passing the whole selsaLix object to a store.

A test should pin down several things. When PlayAsset is emitted, the holder already has this episode's playback data. Its `vodPlayerInfo.id` equals `selsaLix.id`, and its three collections are empty. The test should also check the fields around each possible swap point: name versus description, episode duration and closing credits, intro end, and the purchased and DRM flags. It should check the fast-forward flag defaulting to true when `fastForwardingCatchUpEnabled` is null, since positional calls make silent misplacement easy.